The group share-link screen is out of step with the rest of the codebase. Its presenter still uses the old promise callback style and an older way of building the invitation link. Meanwhile the interactor now returns typed string promises that carry the joining code. The presenter should work with these and build the invitation link the same way the external share text does, so the two always match.

Right now the presenter subscribes to `interactor.getShareLink()` and `resetShareLink()` with `.then`. It builds the link by calling `groupInvitationLink` with named `module = AppLink.Module.Groups.Invitation` and `groupCode` arguments. The interactor interface now returns `Promise<String>` and fetches or regenerates the joining code. Other presenters are moving from `.then` to `.onFulfilled`. The share extension now builds its URL as `AppLink.Module.Groups.Invitation.groupInvitationLink(joiningCode)`. So I switch both subscriptions to `onFulfilled`, where `code` is now typed as a String. Both link-building spots, the reset path and `onInvitationCodeLoaded`, call the module-receiver form. Routing through the same helper as the share text is better than keeping a separate call shape, because the link on screen can't then drift from the link that gets shared.

The order in the reset path matters. `presenter.invitationCode` must be assigned before the link result is emitted, so that a later `shareExternally` uses the new code. On appear, the state stays loading until the code arrives. A test should pin down two things. First, onAppear emits `linkRetrieved` with the link built from the fetched code. Second, reset stores the new code and emits the matching link, and that link equals what the share extension produces for the same code.